A conic through five points comes out wrong when some points are entered with large homogeneous coordinates, such as (3000000, 0, 1000000) for the point (3, 0). Normalizing or scaling the conic by a factor far from 1 loses precision, so points that should lie on it no longer do. Separately, a conic's printed description is a raw 3×3 matrix dump. It should read as an equation instead, scaled so the largest coefficient is 1.

Right now `subtract(Complex)` and `normalizeConic` scale the matrix by calling `addScaled(m, f - 1)` with the matrix itself as the addend. Each entry becomes m + (f − 1)·m. That is fine when f is near 1. When f is tiny or huge, it goes wrong: with f = 1/max and a large max, f − 1 sits just above −1, and adding it back to 1 cancels most of the significant digits. When c.re is tiny, 1 + (c.re − 1) can round to something quite different from c.re. Homogeneous points with coordinates around 1e6 produce exactly these large entries. I will add a plain private multiply, `scale(f)`, and use it in both places. I also drop the self-scaling note from the `addScaled` doc, so `addScaled` is left only for adding another matrix.

For `toString`, I copy the expression with `new Expression().set(this)` so that printing never changes the conic, then normalize the copy. The matrix is symmetric, so the xy, x and y coefficients are twice the off-diagonal entries. Terms with magnitude at most 1e-9 are skipped, and numbers go through `Complex.format`, which I should check handles negative values well. A zero conic would print as just " = 0". The five-point test should use the large homogeneous coordinates and still require all six points to lie on k within 1e-9.